The rank screens no longer agree with the shared base activity, the Friend model and the rating preferences. LostFriendsActivity still calls and overrides members under older names, and the sibling screens each use their own naming. The lost-friends screen should use the same names the other screens are moving to, with no change in behaviour. The call order in onCreate, the comment and score weighting, the two-pass merge and the per-group lock keys must all stay as they are. A user should see the same ranking, and no group they already unlocked should lock again.

Right now LostFriendsActivity relies on one set of names. In onCreate it calls setRankAdapter, attachActivity, initViews and restoreFriends, then calls startLoading if friendList is empty. It overrides getFriends, getAdapter and isLocked, and sends merged results to onFriendsLoaded. It counts comments with countComment and reads the lock flag through prefs.preferences and prefs.keyPrefix. LikerListActivity already reads ratingPrefs.prefs and ratingPrefs.userKeyPrefix, so those are probably the current field names on RatingPrefs, and this screen's references are stale. LikerListActivity had its own names for the same hooks, such as getRankedUsers, prepareViews, loadUsers and fetchFeed. The base class API has drifted, and every subclass needs to meet it under one vocabulary.

I'll switch this screen to that vocabulary. In onCreate that means setRewardListener, loadInterstitial(this), loadBanner, setupList, then refreshList when items is empty. The overrides become getItems, getRewardListener and isGroupUnlocked. The merge callback calls showResults, and the comment counter becomes incrementComments. I'm also changing the construction of the adapter field to the new type, ResetRewardListener, still built with this and LockGroup.GROUP_1. Its name is unclear to me, so I still need to check that it really is a RankAdapter, because getRewardListener returns it as one. WhoLikesYouActivity, WhoViewedActivity and LikerListActivity get the same treatment, along with incrementLikes and addWeightedScore. These are plain renames at every call site. I'm not adding adapters or shims under the old names, because a second set of names would only let the screens drift apart again.

Some things must not move. The call order stays the same: the adapter goes in first, then the ad and view setup, then the list restore. The comment explaining that order needs its method names updated to match. The network fetch still runs only when setupList leaves items empty. Comments still add a score of 2 in both the recent and the older passes. The merge still builds a fresh HashMap from the combined maps before handing it on. The lock key string "_is_lost_friends_locked_" plus the group, and its default of true, stay exactly as they are. The existing comment already warns that renaming the key re-locks every group. isGroupUnlocked keeps the same return value isLocked had. I'm only renaming it to match the base class.

Other code has to move with this. BaseRankActivity has to declare these exact abstract or overridable names, or the @Override annotations will fail. Friend needs incrementComments, incrementLikes and addWeightedScore, and RatingPrefs needs prefs and userKeyPrefix to be visible. Any code that still reaches into friendList, startLoading, onFriendsLoaded or the old adapter class also needs a look, including places outside the activities.

For tests, I want to pin down the behaviour that a rename could silently break. The lock check must read the same preference key and default to true when the key is absent. refreshList must be called only when items is empty after setupList. Merging the two passes must still produce the same Friend entries, with comment counts and scores intact. A screen that starts with a restored list must not make a network call.